Several item-click handlers cast the value of `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast does nothing, and it keeps an `android.widget.Adapter` import that exists only for it. These redundant casts and the imports behind them should go, so the code reads clearly and lint stops warning, with click behaviour unchanged.

In `StatisticsListActivity`, `onItemClick` reads the clicked row as `(IndicatorListModel) ((Adapter) parent.getAdapter()).getItem(position)`. `parent` is an `AdapterView<?>`, whose `getAdapter()` already returns a subtype of `Adapter`, so `getItem` is callable without the inner cast. That cast is the only reason `android.widget.Adapter` is imported here. I drop the inner cast and keep the outer cast to `IndicatorListModel`, because `getItem` returns `Object` and the list model is still needed. The resolved method and the runtime behaviour stay the same, including the `ClassCastException` if the adapter returns something else.

The same pattern appears in `SubjectSearchActivity`, `YearbookListActivity`, `ListViewItemClick_collect` and `CustomDialog`, so I tidy them the same way and remove each now-unused import. In `CustomDialog` I also drop the needless `(LinearLayout)` casts on inflated views and the stray double semicolons. No new test is needed beyond checking that the code still compiles and that row clicks open the same screens.